After a user leaves a live room and goes back to the 直播 tab, the tab's red-bag round no longer counts. It stays stalled, so the user cannot fill the next circle or take its award. Returning from the room should let the tab's round go on. It should count from nought to the full circle and let the user claim it through the award dialog with its ad, paying as usual. Today the round only works until the user's first visit to a room.

The host's order matters here. When the live player finishes, it pauses first. Then the screen below resumes, and only then is the finished one stopped and destroyed. The tab's resume probably restarts the round under its own scene. The room's teardown then reaches `KSCoverUtils.stop`, which calls `RoundHandler.stop()` before detaching the activity. So the last word goes to the screen that is leaving, and it stops the handler the tab has just started again.

I could guard inside `RoundHandler` so it ignores a stop from an activity that is no longer current. But a simpler fix is that `stop` only detaches the activity. The handler was already paused with its screen, so the extra stop is redundant at best. I'll update its doc comment to say so. Other callers of `RoundHandler.stop()` probably need a look for the same pattern.

The test runner has to match the host's order, or it cannot show the bug. At present it closes finished activities in one go and never pauses the current screen before a new one starts. I'll track paused controllers. The current screen pauses before the next activity is built. A finished top screen pauses, the one below resumes and its posted work runs, then the finished one closes. The live room test then extends past the room. After a back press, it settles a little over the 30 s circle, taps the tab's round view, and taps the button in the awaited `CircleAwardDialog`. Finally it expects the balance to reach `before + 0.4`.